RedeemCorporateCodeDeeplinkBottomSheet and several other Hilt-injected fragments and bottom sheets implement a vague local marker, MarkerInterface2, instead of Hilt's own contract for classes that expose a generated component. Hilt tooling and code that look for that contract don't recognise them. They should implement it consistently.

Today RedeemCorporateCodeDeeplinkBottomSheet extends ThemedBottomSheetFragment and implements MarkerInterface2. It is unclear what that interface means. The same marker shows up on the other Hilt-style fragments I'm touching: GiftSubscriptionSelectCardBottomSheet, ShareVisionBoardFragment, WrappedListFragment, ViewMemoriesCategoryIntroFragment, FavoriteMemoryAudioFragment, ShareAffirmationFragment and HiltBaseFragment3. Several of these keep a FragmentComponentManager and a context wrapper, so they act as component holders. Hilt's own interface for that role is dagger.hilt.internal.GeneratedComponentManager. I switch each of them to it and add the import, rather than keep the local marker or make it extend Hilt's interface, so they all share one recognisable type.

This is not just a swap of labels. GeneratedComponentManager requires a generatedComponent() method. I still need to check that this class and each of the others already provide one with a matching signature, or the build fails. I also need to find any code that casts to MarkerInterface2 or checks instanceof against it, and update it. A test should confirm each of these fragments is an instance of GeneratedComponentManager and returns a non-null component after being attached.